The statistics engine class does not compile. Its import of the reactive return type points at a class name that does not exist in RxJava (io.reactivex.uff9euff9e), every upload method declares that unknown type as its return type, and the statistics service is obtained through a method named ʻ on the Retrofit instance, which Retrofit does not provide. While this file is broken, the app cannot be built and no usage statistics are uploaded. The class should build against the real RxJava and Retrofit APIs and keep returning the same reactive results as before.

This class builds its StatisticsService from mRetrofit in a field initializer. The comment there says the initializer runs after the super constructor has set mRetrofit up with STATISTICS_URL. Each upload method (uploadStart, uploadSearch, uploadView, uploadCollect, uploadDown, uploadPlay, uploadShare, uploadVip, uploadUpApp) fills in channel, app_version and phone_type, then returns a stream of SampleResult. The trouble is in the names. The import io.reactivex.uff9euff9e is not a real RxJava type, and mRetrofit.ʻ(StatisticsService.class) is not a Retrofit method. It is unclear what these names were meant to be, but neither one resolves, so the file cannot compile.

From how the results are used, the intended types are clear. The managers chain subscribeOn and observeOn on these return values and then subscribe a BaseObserver. That is the RxJava 2 Observable API in the io.reactivex package. The Retrofit call that turns a service interface into an implementation is create(Class). So the import becomes io.reactivex.Observable, every return type becomes Observable<SampleResult>, and the initializer calls mRetrofit.create(StatisticsService.class).

I could try to keep the odd names working through some adapter or alias type. That would leave every caller bound to a type nobody recognises, and the sibling classes have the same problem. StatisticsProEngineImpl and DownloadEngineImpl use the same broken import and the same ʻ call. StatisticsProManager chains scheduler calls through unreadable helpers named lc and jm. Using the real library names everywhere is the only approach that gives one consistent, buildable codebase. So this file gets the same plain fix as its siblings, with no new abstraction.

The behaviour must stay as it is. The method bodies, the per-call reloading of channel and app version, phone_type set to "1", and the order of the field initializer relative to the super constructor all stay untouched. Only the type names and the factory call change. One thing I need to confirm is that the StatisticsEngine interface declares its methods as returning Observable<SampleResult>. The @Override annotations only compile if the interface and the implementation agree. StatisticsService also has to return Observable so that the bodies type-check. I probably need to fix the same import in those files as well. I also need to check that the Retrofit builder in BaseEngineImpl registers the RxJava 2 call adapter. Without it, create succeeds but calling a service method that returns Observable fails at runtime.

Other places need the same treatment. Callers of these engine methods probably use the same odd subscribeOn/observeOn helpers that StatisticsProManager used, and they should move to Schedulers.io() and AndroidSchedulers.mainThread(). This matches the background network work and main-thread delivery that the rest of the code expects. I'll search the project for any remaining references to uff9euff9e and to single-character Retrofit calls, so nothing is left half converted.

For tests, the first check is simply that the module compiles. Beyond that, a unit test should construct StatisticsEngineImpl and confirm that statisticsService is non-null, which shows create worked. It should also call a couple of upload methods, for example uploadSearch and uploadView, against a mocked or stubbed service. The test should assert that each returns an Observable<SampleResult> that emits the stubbed result. A second assertion should check that channel and app_version are read fresh on each call rather than cached.